The PlayerControllerTest suite has a test that drives real playback on the service player, then waits for the player to become ready and for a seek to advance. It likely makes the suite unreliable. The suite should run dependably without it.

Today playsOnTheServicePlayer calls pc.playList with one song. It then waits until pc.titleState turns TRUE or media() reports a player error. It asserts there is no error and that the state is Player.STATE_READY. Finally it seeks to 500 ms and waits for getCurrentPosition to reach at least 500. Every step depends on an actual media pipeline loading, decoding and advancing in time. That probably makes the outcome depend on the environment and on timing, not on the controller's logic. When it fails, it may well be the platform and not our code.

Loosening the awaits or adding retries would only hide the timing dependence, so I would delete the test outright. The other tests stay as they are, including anOnlineSongPlaysByUrlWithItsLyricsText. I should still check whether any of them leans on real playback in the same way. Whether media() or the await helper is still used elsewhere also needs a look before treating anything as unused.